Products can't be looked up by the grade (size/colour grid template) their stock grid was built from. There is no way to find out which products currently use a given grade. We need that list, so that grade-related screens and checks can act on the affected products, for example when a grade is chosen or edited.

The product repository can list products by company (findAllByEmpresa does a simple JPQL select on Produto filtered by ativo and empresa), by NCM and so on. Nothing goes from a Grade back to its products. The link between them lives in GradeProduto, which holds the grade, the product and an ativa flag. Produto maps its grid as a mappedBy one-to-one owned by GradeProduto.produto, so filtering on Produto alone would mean navigating the inverse side. Selecting g.produto from GradeProduto where the grade matches and g.ativa is true is more direct. Restricting to active grids matters, because older, inactive grids built from the same grade should probably not count. Unlike findAllByEmpresa, the query does not filter on p.ativo. Whether inactive products should be excluded still needs a look.

The method is declared on ProdutoRepository, implemented here, and exposed through ProdutoService.findAllByGrade. A test should check that only products with an active GradeProduto for that grade come back, and that other grades are excluded.